The wallet details screen has an error dialog for when removing access rights fails. It expects a title and a message string from the wallet details string set, but that set has neither entry, so the dialog has nothing to show. Both strings should be available in the set the screen already uses, so that a failed removal reports clearly to the user.

WalletDetailsStrings is a holder of static LocalizedString fields. Each field pairs a key prefixed with "WalletDetailsStrings." with a StringResource named "string:" plus the field name and an empty set. SuspendTaskLambda.kt, which handles the access-rights removal, reads an error title and an error message from this class for its failure dialog, and nothing defines them. The class already deals with the same gap for SwitchedComposableLambda2's bank and address cards: it adds entries named after the field, with a short comment saying who reads them. I'll follow that convention and not invent a separate strings holder or hard-code text in the lambda, so the lookup path stays the same as for every other entry.

I'll add errorTitle and errorMessage right after labelSaved, each with its own key and resource name built the same way. The resource keys "string:errorTitle" and "string:errorMessage" probably still need matching entries in the string resources, and that needs a look. Otherwise the lookup may fall back or fail at runtime. A test should check that both fields have the expected key and resource id, and that the error dialog shows them when removal fails.